Every time a danmu item view is bound again (for example when it is recycled), adjusting the text layout adds one more global-layout listener to the text view's observer and never takes the old ones off. Stale listeners build up, keep old callbacks alive, and can rework the text with outdated content. Only the current binding's listener should be registered.

Right now adjustTextLayout creates an anonymous OnGlobalLayoutListener and adds it to the RichTextView's ViewTreeObserver on every call. The isRun flag only stops the listener from doing work after the first layout with two or more lines. It never unregisters it. So when the view is re-bound, the listeners from earlier binds stay attached and still fire on each global layout. Any listener that has not yet seen a multi-line layout still runs its line-break or truncation logic, and that logic may be based on an earlier suffix or text.

The fix is to keep the listener in a field, layoutListener. On each call, if a listener is already there, I remove it from the observer before I create and add the new one. I use removeGlobalOnLayoutListener, which should work on any API level. I won't remove the listener from inside onGlobalLayout. That would be cleaner in one way, but the observer is fetched at bind time and may no longer be alive by the time the callback runs. Keeping one listener per view until the next bind is simpler, and I'll update the doc comment to say so. A test should bind the view several times and check that only one listener reacts to a layout pass.